After the record screen is recreated, the existing content panel is reused only if it sits last among the child panels. If another child panel sits above it, a second content panel gets added. The screen should reuse a restored content panel wherever it sits, so it never shows duplicate content.

Right now the check in RecordFragment looks only at the last entry returned by C3().getFragments(). If that entry is a RecordContentFragment, contentFragment points to it. If contentFragment.q4() is true, nothing is added. Otherwise showFragment(contentFragment, true) adds the fresh instance from onAttach. The problem is a restored content panel that is not the topmost child, for example when some other child panel is restored above it. The top-only check misses it and a duplicate gets added.

I'll scan every active child fragment and remember any RecordContentFragment. If more than one exists, the last match wins, which keeps the old preference for the top one. I'd rather widen the search than rely on child order, because restore order isn't something this code controls. The q4() short-circuit stays as it is. A test should recreate the host with a non-content child above the content panel and check that only one RecordContentFragment exists and that contentFragment refers to it.